MainActivity has several single-use local variables. Each is assigned once and then used on the very next line: the update checker, the ad request, each listening confirmation read from the cursor, the relaunch intent and the data-loading task. These temporaries add noise to a long onCreate without adding meaning. The goal is to tidy this so each object is created where it is used. The same clean-up should happen in the splash screen and the second adapter. Behaviour must stay exactly the same: same calls, same order, same arguments, same restart and data-loading flow.

MainActivity's onCreate and its callbacks build several objects through throwaway locals. appUpdateChecker is created and immediately has checkForUpdate(true) called on it. adRequest is built and passed straight to mBannerAdView.loadAd. Inside the cursor loop over getwatchedid, a WazListeningConfirmation is made from getInt(0) and getInt(1) and then added to confirmationsArray. In two restart paths, after the isFinishing()/isDestroyed() guard, getIntent() is stored in i and then handed to startActivity. A Dtataload instance is stored in d only so execute() can be called. None of these names is read again, so they are pure noise.

My plan is to inline each one into its single use. I'm not extracting a helper for the duplicated restart sequence (startActivity, overridePendingTransition, finish), though the code hints at one. That would move control flow around and change where the guards sit. This pass is meant to be purely mechanical, and a helper is a separate decision.

The things to watch are evaluation order and side effects, and inlining preserves both. getInt(0) is still evaluated before getInt(1), as the existing comment requires. The guard still returns before getIntent() is called. The AppUpdateChecker call stays inside the same wrapped block as before, so the existing protection still applies to it. Dtataload still starts at the same point in the else branch, so the comment about the Retrofit callback running after onCreate returns remains true. No other code refers to any of the removed names, since they were all block-local.

The same pattern appears elsewhere, so I'll clean those up too. In Splashscreen, the Window local disappears along with its now-unused import. The CheckConnectivity temporary and the MainActivity intent are inlined. In SecondAdapter, onCreateViewHolder returns the new holder directly. For verification, a test should pin down that behaviour is unchanged. The banner still loads. Confirmations are still read in column order. The restart path still relaunches with a fade and finishes, but does nothing once the activity is finishing or destroyed. Data loading still fires on the non-cached branch.